The temperature screen's code uses misleading local names, which makes it harder to read and maintain. The latest reading is held in a cryptic variable. The loop that works out max, min and sum over the day's temperature records calls each reading "heart", a leftover that suggests heart-rate data. The article click callback names its single item parameter as if it were a list. The names should say what they hold. Displayed values, the statistics and the article navigation must behave exactly as they do today.

Three names in this class mislead the reader. The latest measurement from dataModel.getValue1() goes into a variable called vv. That value is compared against 0 to decide between "--" and a one-decimal string converted through UnitConvertUtils. The statistics loop walks the DeviceOtherDataModel list returned by DeviceOtherDataDao.getDateList for the temperature type. It names each reading heart, probably copied from a heart-rate screen. Anyone reading it could reasonably suspect the wrong data is being aggregated. Finally, onClickItem receives one HeathInfoModel but calls it mList.

I am renaming locally and nothing else: vv becomes lastValue, heart becomes value, and mList becomes model. I considered pulling the max/min/sum logic into a helper, since other health screens likely repeat it. That would widen the change beyond a readability fix, so I am leaving the structure alone. The logic must stay identical. Only readings above zero count. The -1 sentinel for max and min stays. The zero check still chooses "--". The click handler still fires the EVENT_HOME_TEMPERATURE_ARTICLE_DETAIL event before opening WebActivity.openByText with the title and description. Renaming an override's parameter does not affect the interface, and the HeathInfoModel type name stays as it is.

Nothing outside these method bodies depends on these names, so nothing else needs to change. Behaviour should be unchanged. A quick check is still worthwhile: with a zero latest value the screen shows "--" plus the unit. Zero readings are left out of max, min and the average count. Tapping an article opens its detail page.